The "Mine" page fragment no longer compiles against the shared code it depends on. The base fragment, the analytics helper, the constants holder, the view model and the identity-apply-status callback now expose Kotlin-style APIs. The fragment still uses the older Java-style forms: `INSTANCE` access, setter calls, old property names, a non-nullable map type and the old callback class name. Please bring the fragment in line with those APIs so the app builds again. Page behaviour must not change: the same URLs, tracking events, request parameters and load-success reporting as today.

The fragment reaches into several pieces of shared code in ways that read like calls from Java into Java. It writes `prepared = true` and `loadInterfaceSuccess = false` in `initView` and `loadData`. It calls `setLoadInterfaceSuccess(...)` from inside a result listener. It goes through `BuriedPointUtils.INSTANCE` and `Constants.INSTANCE` for tracking ids and the H5 base URL. It builds request maps as `HashMap<String, Any>` for `getJifendian` and `doQueryHouseUserV2`. It calls `getViewModel()` explicitly and wraps the apply-status flow in `IdentifyOkApplyStatus`. Those helpers now appear to be Kotlin, so these forms probably no longer resolve, and the fragment is the piece that has to follow.

The fix is mostly mechanical. `BuriedPointUtils` and `Constants` look like Kotlin `object`s now, with members reached directly, so the `INSTANCE` hop goes. The base fragment's flags look like Kotlin properties named `isPrepared` and `isLoadInterfaceSuccess`. I assign to those directly rather than calling a setter, because a Kotlin `var` named `isX` gets a setter named `setX`, and assigning the property is the idiomatic way to use it. The view-model methods seem to take `HashMap<String?, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` will not be accepted there, and I declare the maps with the nullable type parameters. `getViewModel()` becomes the `viewModel` property, as it already is in `GetJifendian`. The apply-status callback class is now `IdentifyApplyStatusCallback`, constructed with the same two arguments, the fragment and the intent.

I keep the map types matched to the view-model signatures rather than casting at the call sites or adding overloads. Casting would hide a mismatch, and an overload would be more surface for no gain. For the same reason I do not change what goes into the maps. `houseUserId` is still interpolated as a string. `all` is still `true` only when the default house role is "2".

The load-success reporting must keep its exact semantics. In the listener, success is set to `true` at the end of `onSuccess` for every response code, not only 200, and the comment there says so. Only `onFail` sets it to `false`. I keep that shape and swap only the setter calls for property assignments. Likewise, `loadData` still calls `checkIsLoadInterfaceSuccess()` before resetting the flag to `false`, and that order stays. The guard around the house query also stays as it is. With no default house, or a `houseUserId` that `ViewTextUtils.isEmpty2` calls empty, nothing is queried and the count rows keep their state.

Things I still need to check in the rest of the project: that `isPrepared` and `isLoadInterfaceSuccess` are writable from a subclass and not `private set`; that `BuriedPointUtils.FACE_ID_APP_ICON`, `I_TYPE_VIEW` and `Constants.MINE_H5_URL` are visible on the object and not tucked into a companion or marked `private`; and that the renamed callback keeps the old class's behaviour. Other call sites in this file that still use Java-style access, such as `AppIconsUtils.getInstance()` and `PrefsUtils.getInstance()`, stay unchanged. That is probably fine, but the build will confirm it.

The first test is a clean build of the module. Beyond that, a unit or instrumented check should pin down a few things. The three H5 list items ("我的报事", "我的投诉", "反馈与建议") keep their full URLs built from `MINE_H5_URL` plus the same paths. The app-icon exposure event fires only when `appList` is non-empty, with `"-1"` as the last argument. The load-success flag ends up `true` after any `onSuccess` code and `false` after `onFail`. The house query sends `all` as `true` only for role "2".